The activities in this module still declare their track-info fields and metadata callbacks with the type TrackInfoTask2. The rest of the project is converging on the plain TrackInfoTask name, so these references need to move to it. Otherwise the activities will diverge from the shared task type and may fail to build. Behaviour of track-info fetching for live streams and regular items should stay exactly as it is.

Radio71336 holds a package-visible trackInfoTask field and a private trackInfoTaskRef, both typed TrackInfoTask2. In the track-info path it builds an anonymous TrackInfoTask2.Listener in two places. The first is the live-stream branch guarded by isNewBadHtml(infoItem.uri). The second is the general branch. Both set pendingItem and receive a StreamInfo in onTrackInfo. The sibling activities (Radio71309, Radio71286, Radio71304, Radio190596, Radio190608, Radio71285, Radio71264) use the same pattern. The goal is for all of them to refer to TrackInfoTask and TrackInfoTask.Listener instead. I'm treating this as a pure type rename. The listener bodies, the pendingItem bookkeeping and the bad-HTML check stay as they are.

Aliasing or subclassing to keep both names alive would leave two spellings of one concept. Renaming the references outright is cleaner. I still need to confirm that TrackInfoTask declares a nested Listener with the same onTrackInfo(StreamInfo) signature. Otherwise the anonymous classes and the @Override annotations won't compile. Radio71304 passes a listener into StreamInfoTask2, so that constructor's parameter type probably has to accept TrackInfoTask.Listener too, and I'll check it. A clean build of every activity is the main test. A quick check that track info still appears for a live stream and for a non-stream item would confirm nothing changed at runtime.